On the subscription login page, tapping "forgot password" or "register" crashes the app when no subscription implementation is available. These actions should quietly do nothing in that case, the way the login action already behaves, so apps without a subscription backend don't crash.

Both handleForgotPassword and handleRegister get a SubscriptionInterface from AppStudioCore.getInstance().getSubscriptionImplementation(getContext()) and call a method on it right away. The existing comment in handleForgotPassword says plainly that, unlike login(), it skips the null check. So when no implementation is configured, the lookup probably returns null and the call throws a NullPointerException. handleRegister has the same problem without any comment.

The fix is to follow login(): wrap each call in a null check and do nothing when the manager is missing. I'll rewrite the comment so it says the method now matches login() instead of differing from it. I considered showing an error or hiding the buttons, but doing nothing keeps all three actions consistent and changes no layout. handleLoginSuccess and the other methods still need a look for the same pattern. A test should set up a missing implementation and check that both handlers return without throwing and without calling anything. A second test should check that, when an implementation exists, handleForgotPasswordAction and handleRegisterAction each run exactly once.